When the background check runs during quiet hours, it holds back new items. Those items then never show up once quiet hours end. The next run asks the server again, gets a "not modified" answer, and so has nothing to notify about. A held-back message should still be notified on the first check after quiet hours. The test suite should cover that path and should not depend on the machine's local time zone.

Today the worker in SprawdzanieWTle returns success as soon as wCiszy(do_czytania) is true. It does this before ostatnieId is advanced, so the items are not marked as shown. By then, though, the ETag from this response is probably already stored under "naglowki", though I still need to check that. If so, the next conditional request gets a 304 and the held-back list is never read again. The fix is to save a null ETag for "naglowki" in the quiet-hours branch, so the next run fetches the full list. I could instead delay storing the ETag until after the quiet-hours check. Clearing it in the one branch that skips delivery is smaller, and it leaves the normal path alone. The comment on that branch should say why.

The test ciszaWidgetIOdrzuconyToken needs to pin this down. It reads the hour from Calendar and builds a quiet window from h to (h + 2) % 24. I'll set the default time zone to UTC first so that the hour is predictable. After the existing asserts show nothing was notified and ostatnieId is still 0, I'll move the default zone to GMT+12:00 so the current hour falls outside the window. Then I'll run the worker again and check that the notification text is "a". The test class has to save the original TimeZone in a field and restore it in the @After method, so that other tests are not affected.